Activity request and result codes are bare integers scattered across many screens: 20 for photo picking, 100/101 for the address picker, 400/401 for unit selection, 201 for login success. Callers and callees have to agree on these by convention. They should come from one shared definition so the pairs cannot drift apart.

Today MyActivity's handler acts only on message 201, the login-success reply that showLoginDialog sends back through the handler. The same pattern runs elsewhere. ExpertActivity, PersonalActivity and MedicineActivity start PicturePickActivity with 20 and check 20 again in onActivityResult. MedicineActivity pairs 400 with SelUnitActivity's setResult(401). MedicineOrderDetailActivity pairs 100 with 101 for addresses. The comments even have to explain which number means what, because nothing ties the two ends together. I'm putting these into a shared ProjectConstant class and referencing them on both sides. I'm not using per-activity private constants, because the values cross activity boundaries: SelUnitActivity's result code must match MedicineActivity's check.

The values have to stay numerically identical: 201, 20, 100, 101, 400 and 401. Otherwise any caller I miss, such as whatever sends 201 to this handler, silently stops matching. It is worth grepping for other literal uses of these numbers. The existing comments still mention the literals, which stays accurate as long as the values are unchanged. A test could assert the constant values, or exercise the login-dialog path and confirm the page refreshes.